The dependency-injection factory that hands out the TMDB TV service types it with an unclear name from a cryptic package. That makes the wiring hard to read and hard to match with its callers. It should expose the TV service under its readable library type, consistently with the other TMDB service factories, while behaving exactly as it does now.

Right now `ReviewsServiceFactory` implements `Factory<f_2>`. Its static `provideReviewsService` returns `f_2` from `TmdbModule.provideTvService(retrofit)`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. `get()` asks `retrofitProvider` for Retrofit on every call and caches nothing. The only thing wrong is the type. `f_2` in `com.dravonex.tmdb2.e` tells a reader nothing. The library now has `com.dravonex.tmdb2.services.TvService`, and the sibling factories are moving to the same `services` and `interceptors` names. So I switch the import, the `Factory` type argument, the return types of the static method and `get()`, and the doc comment to `TvService`. The null check and the per-call provider lookup stay exactly as they are.

The class name and `provideReviewsService` do not match what the class provides. Renaming them is a separate change that would spread into whatever component code calls this factory, so I keep them as they are here. The consumers have to follow the new type. `TmdbTvDetailsFetcher` takes a `TvService` in its constructor and calls `summary` where it used to call `a`. `TmdbModule.provideTvService` probably needs its return type updated too, and that still needs a check. A test should pin down three things: `get()` returns the module's instance, it calls the Retrofit provider on each call, and a null from the module throws `NullPointerException` with that message.